Products a user opens in this run never show up as recently viewed. The product page's strip, the drawer's "Recently viewed" list and the basket widget show only the ids kept between launches, which are seeded from the basket. Every product page visited should appear there, in the order it was visited, each product listed once.

Right now the product page records each visit in `viewedProducts`, an in-memory list of `ShopItem` objects on the application. Nothing that shows "recently viewed" reads that list. `getRecentlyViewed()` builds its items from `recentProductIds`, so the visits never reach the screens. Keeping a second parallel list is the cause. I'll drop `viewedProducts` and have the product page move its product's id to the end of `recentProductIds`, removing it first if it is already there. This keeps one source of truth, made of ids that the Realm lookup already resolves.

There is an edge case: at start the basket's products are added to ids kept from before, so an id can appear twice. `getRecentlyViewed` should therefore iterate a `LinkedHashSet`, which keeps first-seen order and lists each product once. Its doc comment also needs to say visits go last. The tests should cover the following. Two products opened from a list give the second page a strip showing the first. The drawer lists both in visit order. The basket widget shows both visited pages.